The Javadoc comments on the gym tests in GymTest (court booking, listing and cancelling my reservation, the no-show case, signing in and out, volunteer duty) begin with labels such as "J53:" to "J56:". The reservation tests in the neighbouring test file begin the same way. A reader cannot tell what these labels mean. They tie the comments to a numbering that lives outside the code, and they add nothing the sentence doesn't already say. The comments should read as plain descriptions of what each test checks, with the labels dropped.

Each test in GymTest has a one-sentence Javadoc describing the behaviour it checks, for example that a logged-in reader books tomorrow's first slot on a court, or that a passed waiting reservation shows as a no-show. Each sentence is prefixed with a code from J53 to J56. The same labels appear in ReservationsTest, from J49 to J52, and several tests share a label. The codes point at a numbering scheme that means nothing to someone reading the test on its own. The descriptive sentence already says what is being pinned down.

The fix is to strip the prefix and capitalise the first word so each comment still reads as a proper sentence. I keep the rest of the wording exactly as it is, because the descriptions are accurate and rewording them would make the review noisier. I considered replacing the codes with something more explanatory, but any extra cross-reference would have the same problem of needing outside context.

Only comments change. The test methods, their names, assertions and setup stay untouched, so nothing new needs testing. The existing tests should simply keep passing. The same cleanup applies to ReservationsTest and probably to other test files that use this labelling. I'll search the test sources for the remaining "J" prefixes so the style ends up consistent rather than half-converted.